Deep-copying a repository definition fails whenever its exclude list, include list or group-version-alignment list is copied. The copy builder returns the whole array as a plain Object[], so the cast to String[] or GroupVersionAlignment[] in the copyTo methods throws a ClassCastException and the copy never finishes. The same failure shows up in the include and exclude copies of other model classes, such as dependency sets, file sets, module sets, unpack options and resources. Copying these models should produce a correctly typed, independent array, so that cloning and copy-based merging of assembly and repository descriptors work again.

Today each copyTo for the nested excludes, includes and group-version-alignment holders reads its array from the getter. It passes the whole array to copyBuilder.copy and casts the result straight to String[] or GroupVersionAlignment[]. Whatever the builder does, it hands back an Object[] for an array, and that cast is rejected at runtime. The comments next to these calls say the setters need a non-null array and, for alignments, elements that are GroupVersionAlignmentImpl or null. So the result needs the source's real component type, and each element still has to go through the builder so the alignment objects are deep-copied.

I could change the builder to keep array types, but it is shared across many generated classes, and I would rather not change its contract for every caller. Casting each element on the call site would repeat a loop in thirteen places. Instead I'll add a small private static generic helper to each affected class. It allocates an array with Array.newInstance using the source's component type, then fills it by copying each element through copyBuilder.copy. The typed cast at the call sites then succeeds. A null source returns null, matching what the builder would give. The getters are said never to return null, so in practice the setters still get a non-null array. An empty array yields an empty typed array.

The same edit is needed in DependencySetImpl, FileSetImpl, UnpackOptionsImpl, ResourceImpl and ModuleSetImpl, and probably in other generated classes with the same pattern. Each needs java.lang.reflect.Array either imported or fully qualified. Tests should deep-copy a repository with non-empty include, exclude and alignment lists and assert no exception. They should check the copied arrays have the right runtime type and equal contents, and that the alignment elements are distinct instances.